If the first shell start fails partway through setup, for example because mm.properties cannot be opened, the keystore is already on disk but no password was recorded. Later starts then fail. A failed first start should leave things so that the next start completes setup cleanly.

Right now the shell generates dqpKey, initialises the JCE provider and immediately calls KeystoreCreator.createKeyStore. Only after that does it compute the argle'd password and rewrite mm.properties. If the properties step fails, the start exits with an error but the keystore file is left behind. The next start probably treats an existing keystore as finished setup and skips it, so mm.properties never gets its password property. I could delete the keystore on each failure path, but that spreads cleanup across several exits. Instead I will move the keystore creation to the end of the block, after mm.properties holds the password. A start that fails before that point then leaves no keystore.

A test should run the shell with mm.properties moved away. It should see exit code 1 and the error_opening_props_file message. After restoring the file and running again, it should see exit 0, lib/metamatrixpki.keystore present, and the PasswordKeyStore property written.